On the more-games screen, tapping install on one downloaded game wipes every Aria download task, including other games still downloading or waiting. Only the task belonging to the APK being installed should be cleared, so other downloads keep going.

Right now the itemInstall click handler calls DownloadHelper.installAPK with the path from mViewModel.mDetailInfo and then Aria.download(this).removeAllTask(false). rxPermission(path) has the same two steps. So one install throws away the whole task list, and the user loses progress on any other game.

I'll point the click handler at rxPermission so there is a single install path, and change rxPermission to fetch getTaskList(). It will cancel(false) only the entries whose getFilePath() equals the installed path, going through load(entity.getId()). I'm matching on file path because that is the one value both sides share. getTaskList can return null, so that needs a guard. Passing false keeps the file, as removeAllTask(false) did, so the installer can still read the APK. A test should start two downloads, install one, and check that only its task is gone while the other stays and the APK file is still there.